Several test base classes each keep their own helper for finding an on-screen view by its text, and the copies behave slightly differently: some match an empty field's hint, some don't, and they fail differently. Tests should share one consistent lookup.

Today MemberJobTest has a private find that gathers views through collect and matches shown TextViews by their text only, plus byText overloads that fail when nothing matches. AccountJobsTest has its own byText that returns null for a missing view while its Activity overload throws an AssertionError. GroupShopTestBase has a find that also matches the hint of an empty TextView. I want a single find and byText pair in AppTest, based on the GroupShopTestBase version, which walks ViewGroups depth-first and also matches hints. The member and account tests then inherit it, and shows and hasText keep calling find.

One thing needs care. The area chooser loop in AccountJobsTest waits with byText(...) != null. Under the shared byText, a missing view fails the test at once instead of returning null, so that call has to use find. Hint matching is new for the member and account tests. Their tests should still pass, and should fail clearly with "no view shows" when the text is absent.